The capture tests always open the Dashboard directly, so they skip the path a real user takes when the app starts. Two tests, capturing from the dashboard and importing a gallery video, should instead start the way the app actually launches. That way a broken startup route to the capture tile shows up as a failure. The other capture tests can keep building the Dashboard directly.

Today `captureTile()` builds a Dashboard with Robolectric's `buildActivity(Dashboard.class).setup()`, finds the `R.id.gridview` GridView, clicks item 3, idles the main looper and returns the Dashboard. Both the dashboard-capture test and the import test call it and then read the started intents from that Dashboard through `shadowOf(dash)`. Because the Dashboard is built directly, neither test runs through whatever `AppStart.launch()` does when the app really comes up. I want those two tests to start from `AppStart.launch()`. I'm assuming it returns the activity that shows the grid, and I should check that before relying on it.

I'll split the helper. A generic `captureTile(A extends Activity)` takes any activity, does the grid click and looper idle, and returns the same instance. The no-argument `captureTile()` stays and builds the Dashboard, then delegates to it, so other callers keep getting a typed Dashboard. The two tests change their local variable to `Activity`. That is enough because they only pass it to `shadowOf` for `getNextStartedActivity` and use the latest alert dialog. The launched activity must really contain `R.id.gridview`, or the cast or lookup will fail. The tests should confirm that the chooser, the insertion and the import still happen when starting from the real launch.